The feed adapter's charge animation code refers to animation types from the `com.drasator` package, using the unclear name `bx` for the composition. Callers now hand it compositions from the Airbnb Lottie library, so it should take the library's own `LottieComposition` and `LottieAnimationView`. That keeps the project building and the charge card animating. How the charge animation is applied and logged should not change.

Today `access$1500` and `updateChargeAnimation` take a `bx` composition and a `com.drasator.LottieAnimationView`. `updateChargeAnimation` treats a `repeatDelay` of zero or less as the battery case. It returns early when `mIsUseDynamicUI` is off and logs an outcome suffix: C, N, VN, S or R0. The code that produces these compositions is moving to `com.airbnb.lottie.LottieComposition`. That covers `DynamicManager.lottieInfoMap`, `LoadResultHandler`, `LoadCallback`, `ResourceListener` and the result adapter. Once it does, the old `bx` parameter no longer matches what callers pass. The clean fix is to change the imports and the two signatures to the library types. A local wrapper or conversion layer would only add indirection around the same object.

The logic inside `updateChargeAnimation` should stay as it is. I still need to check that every call it makes on the view matches the public Lottie API. That includes setting the composition, comparing it with the current one, and playing or repeating. The result adapter's `a(...)` becoming `onCompositionLoaded(...)` suggests other call names may need the same fix. A test should feed a composition and a view through the adapter. It should check the R0 path when the composition is applied, S when it is already set, and the N, VN and C early exits.